The login page and the pay cashier treat any WebView load error as a failure of the whole page, so a single broken image or script closes the page and reports failure. Only an error on the page itself should end the flow; resource errors should be ignored.

Today the test helper failToLoad in GameTestBase always sends onReceivedError with a request whose isForMainFrame returns true. So the tests can only act out a main-page failure, never a sub-resource one. The real fix probably lives in the WebView clients of the account and order pages, which should check isForMainFrame before they finish and report an error. That code still needs a look. Here I make the helper take a mainFrame flag and return it from isForMainFrame, so callers choose the case.

A flag is clearer than a second helper because both cases share the same fake request. Every existing caller must now pass a value, and the login and cashier tests do. They should first fail a resource and assert that the page is not finishing. Then they fail the main frame and expect the usual failure callback and a finished page.